When signing in, users have to copy the SMS code by hand from their messages into the code dialog. Instead, the app should offer to read the incoming sign-in SMS, with the user's consent, and sign in without typing. This makes sign-in faster and avoids typos.

Today AuthActivity's onActivityResult only handles the image-pick result from AuthPresenter2 and passes the photo URI to the presenter. The presenter is now going to start SMS User Consent once the code is sent. It registers a receiver for SMS_RETRIEVED_ACTION and launches the consent intent with startActivityForResult under a new request code. That result lands in the activity, so the activity needs another branch. When the request code is the SMS consent one, the result is RESULT_OK and there is data, it reads SmsRetriever.EXTRA_SMS_MESSAGE and passes it to the presenter's onSmsReceived.

The presenter field is typed as the AuthPresenter interface, and onSmsReceived lives only on AuthPresenter2. I cast rather than widen the interface, the same way the request constants already come from AuthPresenter2. If the user declines, the result is not OK and the branch does nothing, so typing still works. A null message is ignored in the presenter.

AuthView.setConfirmationCode will also click the dialog's positive button, so the code gets sent right away. A test should drive the launcher flow up to the code dialog and broadcast a successful SMS_RETRIEVED_ACTION with a consent intent. It then returns a message containing the server's code and checks that the user is authorized and the activity is finishing.